The static screen fields in GameCanvas are named for screens they do not hold. startScreen holds the boost menu, resultScreen holds the guide, gameOverScreen holds the settings, settingsScreen holds the leaderboard, pauseScreen holds the results, playScreen holds the main menu, introScreen holds the credits, and menuScreen holds the game world itself. Every call site that switches screens reads wrongly, so reviewing navigation or adding a new transition means looking each name up. Each field should be named for the screen it actually contains. Every transition, including the tests, must keep going to exactly the same screen as now.

In GameWorld, the in-game menu handler switches screens by copying a GameCanvas field into a local Screen variable, calling clearKeyHeld, and then assigning currentScreen. Each local is named after the field, so the misleading names spread into this file. Case 0 goes to startScreen, which is actually the BoostMenuScreen. Case 1 goes to resultScreen, which is a GuideScreen. Case 2 goes to gameOverScreen, which is a SettingsScreen. Case 4 goes to playScreen, which is the MenuScreen. When a level is cleared, the code goes to pauseScreen, which holds the ResultScreen. In both places where the game is won, it goes to settingsScreen, which holds the LeaderboardScreen. Looking at the constructors in GameCanvas shows the real mapping.

The cause is that the fields were named without regard to what gets assigned to them. I rename each field after the class it holds: boostMenuScreen, guideScreen, settingsScreen, resultScreen, leaderboardScreen, menuScreen and creditsScreen. The field holding the GameWorld instance becomes worldScreen. Three of the new names were already in use for other screens: settingsScreen, resultScreen and menuScreen each now point at something different. So I have to check every reference by hand. A plain textual replace would break things, because the mapping has to be applied in one go rather than one name at a time.

In this file I also remove the single-use locals and read GameCanvas fields directly, as the shopScreen case already effectively does. The locals added nothing. The order stays clearKeyHeld, then assign, and the repeated clearKeyHeld in case 0 stays as it is. Only the names change. I could keep the locals and just rename them, but that would mean more lines that could drift out of date again.

Other code has to change too. In MenuScreen, the targets that start or restart a level become worldScreen. Its menu items move to leaderboardScreen, settingsScreen, guideScreen and creditsScreen. The GameCanvas declarations and constructor change as well. Any other files that touch these fields probably need a look. The settings entry in the in-game menu still sets SettingsScreen.soundSubmenu to true and plays /m0.mid. The guide entry still sets GuideScreen.returning.

The tests should pin the behaviour to the real screen types. In MenuTest, the in-game menu items should open the boost menu, guide, settings and shop in that order, and returning should land on worldScreen. Quitting should land on menuScreen with playing false. From the main menu, the screens should be the leaderboard, settings, guide and credits. In PlayTest, clearing a level should reach resultScreen, and winning the game should reach leaderboardScreen. Those expectations should hold both before and after the rename.